The list item view holder, like several other UI classes in this library, is full of explicit casts on the results of findViewById. Each lookup casts to RelativeLayout, TextView or ImageView even though the target field already fixes the type. These casts are redundant now that findViewById is generic. They clutter the code, trigger IDE and lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's declared type changes. We want view lookups written without these casts, with behaviour unchanged.

The view holder's constructor checks whether the item view contains R.id.itemLayout and, if it does, stores it and calls setUpContentLayout and setUpAdLayout. Those methods walk a fixed hierarchy. From contentLayout they find tagTextView, then iconLayout, iconImageLayout and imageView, then textLayout with its title, desc and value text views and arrowImageView, then editLayout with editImageView, and finally lineLayout. setUpAdLayout finds adLayout. Every assignment is written as a cast on the result of findViewById, for example (RelativeLayout) contentLayout.findViewById(...) or (TextView) textLayout.findViewById(...).

Those casts come from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler infers RelativeLayout, TextView or ImageView from the field being assigned. So each cast repeats information the field declaration already holds, and tooling flags it as redundant. Nothing is broken at runtime. The need is readability, fewer warnings, and one source of truth for each field's type.

My plan is to drop the cast and assign the generic result straight to the field. I considered changing the fields to View or to looser types, but that would force casts at every use site, such as setColorFilter on the arrow image or setElevation on the value text view, and the declared types are what callers rely on. Keeping the fields as they are and removing only the casts is the smallest change that clears the warnings. I'll leave the null-check pattern alone: each view is looked up once in the if condition and again for the assignment. Tidying that up is a separate change, and it would mix a behavioural-looking edit into a purely syntactic one.

One edge case matters. Removing an explicit cast doesn't remove the runtime check. The generic method still performs an implicit cast when the result is stored in a typed field. If a layout ever binds, say, itemLayout to something other than a RelativeLayout, the ClassCastException still happens at the same assignment, so error behaviour is unchanged. Inference works when the result goes directly into a typed variable. Where a lookup is chained or passed as an argument, a cast or explicit type argument may still be needed, and I'll watch for that as I go.

The same redundant casts probably appear elsewhere, and I'll clean them up consistently. JieUIStatusFooter assigns descTextView and valueTextView with TextView casts. JieUISearchActivity casts searchLayout and searchView. JieUITabActivity casts tabLayout. In the status footer, the cast on the inflater result stays, because that call is not findViewById and gives no such inference. In JieUIActivity, getVisibleItemCount has casts to double on getBodyContentHeight and on the dpToPx result. Removing them only works if one side of the division is already a double, and here height is declared double, so the division stays floating-point and Math.ceil behaves the same. I'll keep the final (int) cast on the count, since that one narrows the type.

Since this change shouldn't alter behaviour, the useful test is a layout-inflation check. Bind a view holder against the real item layout and confirm that each field that should be present is non-null and of the expected type, that the tag, arrow and edit views still start GONE, and that the value text view still has its elevation set. For getVisibleItemCount, a small case where the body height doesn't divide evenly by the item height in pixels should still round up.